When a table using the Melrinia look and feel is set to right-to-left orientation, the column header paints incorrectly: header cells do not line up with their columns, and the unused header area is filled on the wrong side. Separately, painting the header throws an exception whenever the header is not inside a scroll pane's viewport, for example when it is added to an ordinary panel. The header should paint correctly in both orientations and in any container, so right-to-left applications and custom layouts can use this look and feel.

In the paint loop, each column is painted at cellRect and then cellRect.x moves right by that column's width, whatever the orientation. In right-to-left the visual order is reversed, so every cell after the first goes in the wrong place. The fix keeps one loop. When the header is not left-to-right, I shift cellRect.x left by the column's width before painting each column after cMin, and I skip the rightward advance. This works only if cellRect starts at cMin's own position. The start is set above the loop, and I should check it is probably taken from the header rect of cMin in both orientations. The dragged column is still skipped in the loop and painted last, and that logic stays as it is.

The empty-space fill has the same left-to-right assumption. It is given the clip and the cell rectangle, so it probably fills from the end of the last cell toward the right edge of the clip. In right-to-left the uncovered area is to the left, between clip.x and the leftmost painted cell. I pass fillEmptySpace a clip cut down to that strip and a zero-width cell rectangle at clip.x, and I leave fillEmptySpace unchanged. I still need to confirm how it uses its two rectangles so the strip is filled exactly once.

The repaint of the viewport area below the rows casts the header's parent to JViewport and its grandparent to JScrollPane without checking. That throws a ClassCastException whenever the header sits anywhere else. I wrap that block in instanceof checks on both levels; outside a scroll pane the extra repaint is simply skipped.

Tests should cover three cases. First, a right-to-left table with columns of different widths, checking that the header cells line up with the columns and that the empty area is painted on the left. Second, a column drag in right-to-left. Third, a header placed directly in a plain panel, which should paint without an exception.